On our Epoxy models that use a ViewBindingHolder (the video model, the divider, the news subjects list, the no-webview placeholder and others), calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on the model compiles and returns the model for chaining, but the listener passed in is never called. Screens that count video impressions, start or pause playback when an item scrolls into view, or release resources on unbind silently get nothing. Listeners registered this way should fire at the right moments in the bind, unbind and visibility lifecycle, and they should be cleared when a model is reset.

Right now the four chainable registration methods in ExoplayerVideoModel_ only call onMutation() and return this. The argument is dropped. The lifecycle overrides do nothing with listeners either. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only forward to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. So nothing connects what a caller registers to the place it should fire, and the other generated models have the same gap.

The fix follows Epoxy's usual generated-model pattern, and it has two halves. Each setter stores its argument in a field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, and the two visibility listener fields. Each lifecycle hook then null-checks its field and invokes it with this and the holder. handlePostBind passes the position. onVisibilityStateChanged passes the state. onVisibilityChanged passes the two percentages and the two pixel sizes, in the same order the hook receives them. I prefer this to adding callback logic in the base ExoplayerVideoModel or in each screen. Callers already go through the OnModelBoundListener family of interfaces, and the typed signatures expect the generated subclass as the first argument, which only the subclass can supply as this. The field names probably need a look to confirm they are declared where these classes can reach them. The classes reference them without declaring them here.

Ordering matters at each hook. The bound listener runs in handlePostBind before validateStateHasNotChangedSinceAdded, which keeps the shape of the generated code. It also means a listener that mutates the model during bind is still caught by that check. The unbound listener runs after super.unbind, so the base class has finished tearing down first. Both visibility listeners run before their super calls. Registering a listener still calls onMutation() first, as before, so setting one after the model is added to a controller keeps failing in the usual way.

reset() must also clear all four fields before clearing description, asset and the tracking listener. Otherwise a reset model that gets reused would keep a stale callback, most likely capturing an old fragment or player. Passing null to any setter should simply disable that callback, and the null checks cover that. The same edits have to go into every generated model with a ViewBindingHolder: DividerModel_, NewsSubjectsModel_, NoWebViewModel_ and the rest. Their hook parameters are named differently (holder, object, view), but the logic is identical. For NoWebViewModel_, reset used to clear only base state, so I need to update its comment or check that it still reads correctly. For equals and hashCode, I still need to look at whether listener presence should count the way Epoxy usually counts it.

Tests should check the following. A bound listener receives the same model instance, the holder and the exact position. An unbound listener fires once per unbind. Visibility listeners receive their arguments unreordered, especially the two floats and the two ints. A null listener causes no crash. After reset(), none of the four callbacks fire again.